NotificationPoster posts through the service's field `B`, and NotificationCanceller cancels through the same field. That field name is unclear and not part of any public surface. Both classes should post and cancel through a notification manager they can reach by public means. Posting and cancelling must still go through the same manager, so an id posted by one can still be cancelled by the other.

Right now NotificationPoster.run() calls `service.B.notify(id, notification)`, where `service` is a SystemForegroundService. It reads `B` at run time, not at construction. `B` is the service's notification manager, but it isn't public, and its meaning can't be seen from its name. NotificationCanceller leans on that same field, so both classes need fixing together. I'll add a small private helper in each one that asks `service.getApplicationContext()` for `Context.NOTIFICATION_SERVICE` and casts the result to NotificationManager. The application context should hand back the same manager the service uses.

I'll look the manager up inside run(), not cache it in the constructor. That keeps the current behaviour of resolving the manager when the post actually happens. This needs imports for NotificationManager and Context. A test should check that an id posted by NotificationPoster is cancelled by NotificationCanceller through that shared manager.